The home layout factory reads the home fragment's root view through direct property access rather than through the fragment's accessor. The factory should get the root view through the fragment's accessor instead, so the home screen keeps its banner WebView setup and returns the same root view as before.

HomeLayoutFactory.invoke reads homeFragment.contentView in three places. It uses it to find the frameLayout container and the fl_home_banner container, and it returns it at the end. The fragment's root view is probably exposed only through an explicit getContentView() method now, so these property reads no longer resolve. I'll change each read to call getContentView() and leave the logic alone. The null check on flContainer stays, the banner-container assignment and its null check before starting the refresh coroutine stay, and the root view is still returned whether or not the WebView was set up. contentContainer is still assigned as a property, and I assume the fragment still allows that, though I should confirm it.

I'll also search other callers of the fragment for contentView property access, since they probably need the same switch. A test should check two things. A second invoke, after the frame id has been replaced, still returns the same root view. And when the banner container is missing, contentContainer stays null and no refresh coroutine starts.